On a first start, the city's tabs (audio, book, picture, film) are built before the initial source import finishes. They read the sources too early and keep showing the empty state until the app restarts. Once the import completes, the tabs should pick up the imported sources.

Right now FragmentTabAudio.onInitEvent runs tabAudioSourceInitCoroutine(viewModel) once, inside lifecycleScope.tryLaunch, and then only observes the selected source. On a fresh install the mesh bookstore's first-start import calls BookSourceStore.markImportDone after the page already exists. So that single read finds no sources, the source stays null, and the empty state stays up. Nothing tells the tab to look again.

I'm using the LiveEventBus pattern the shelf already relies on. When the import succeeds, right after markImportDone, the store posts ImportEvent.Finished. Each tab observes it with its own lifecycle and reruns its existing source initializer. I'm not adding a polling loop or a database observer. The initializer is already what decides the source, and rerunning it triggers the usual label update and refresh. The same hook goes into the book, picture and film tabs. A test should pin down that posting Finished after the tab is built leaves it with a non-null source.